SpockFenceInfo no longer fits the shared parser base class, the NearbyItem contract or the location-provider API used by the other fence types. Bring it in line so the fence models compile and behave consistently, while keeping its empty value and lazily computed location unchanged.

Today SpockFenceInfo overrides `empty` as a property on its `f` companion and overrides `location` as a lazy property. It also takes the coordinate type from `LocationServices.getLocationProvider2().type`. The sibling fence classes are moving to a single shape. Each companion overrides `getEmpty()` and returns a `@JvmField val empty`. Each class overrides `getLocation()` and delegates it to a private `nearbyLocation`, which is lazy everywhere except in Fence. All of them read `LocationServices.locationProvider.coordinateType`. The old `.type` accessor probably no longer matches what the provider exposes, so I'll switch SpockFenceInfo to the same forms rather than keep a one-off.

Keeping the value lazy matters. centerPoint is still split as "longitude,latitude", and a bad string still throws on first access, not at parse time. The coordinate type is still captured from whichever provider is active at that first read. `empty` stays one shared instance, now visible as a field to Java callers. A test should check three things: `getEmpty()` returns that same instance, "116.4,39.9" yields latitude 39.9 and longitude 116.4, and repeated `getLocation()` calls return the same object.